On a PolicyActionConfiguration, getExecutionLocation() and getMessage() return null unless a subclass or something else has already assigned the underlying list. There is no setter for either, so callers who want to add entries have nothing to add to, and callers who only iterate must null-check first. Both getters should always return a usable, modifiable list, empty when nothing has been recorded yet.

Right now the executionLocation and message fields in PolicyActionConfigurationImpl are never assigned by the class itself, and the getters just hand back the field. So a freshly built instance returns null from both, and since there is no setter, the only way to populate them is for a subclass or other code to write the protected field directly. That makes the usual "get the list and add to it" pattern impossible and forces null checks on every reader. I'll make each getter create an ArrayList the first time it finds the field null and return that same instance afterwards, so additions through the returned list stick. I prefer this lazy approach over initializing at declaration because a subclass that assigns the field keeps working unchanged: the getter only fills in when the value is still null. The field Javadoc comments that claim null is returned need rewording to match, and ArrayList needs importing.

A test should check that a new instance returns a non-null, empty list from both getters, that two calls return the same instance, and that an element added through the returned list shows up on the next call. It should also check that a value a subclass assigned beforehand is returned as-is, not replaced.